The gender selector on the create-profile screen picks its text colors through an unclear helper, `d0.d_2.a`, instead of the standard AndroidX color lookup. The same helper, and its permission-check sibling, are used elsewhere in the app. These calls should use the well-known AndroidX API so the code is readable and consistent. The male and female highlight colors must look exactly as they do now.

Right now `CreateProfileFragment` sets the text color of `tvMale` and `tvFemale` in both gender-selection paths with `d0.d_2.a(requireContext(), R.color...)`. The selected gender gets `btn_blue` and the other gets `text_gray`. The call takes a context and a color resource, which probably means it resolves a color int the way `ContextCompat.getColor` does, but the name tells a reader nothing. I'll call `ContextCompat.getColor` directly and import `androidx.core.content.ContextCompat`. That leaves the arguments and the `i_2.T`/`i_2.v` background toggles alone, so behaviour should stay the same. I'm not renaming `i_2` here; that's a separate cleanup.

This isn't a one-file fix. `EditProfileFragment`, `PermissionCheckHandler` and `ReceiveActivity` also use `d_2.a` for colors. `ReceiveActivity` and `ActivityResultHandler` use `h_2.a` for permissions, and those calls map to `ContextCompat.checkSelfPermission`. Their comments that mention `h_2.a` need the new name too. Where a file imported `d0.d_2` or `d0.h_2`, I drop that import once it's unused. A search should confirm no callers remain. A test or quick UI check should confirm that tapping male or female still gives the selected label `btn_blue` and the other `text_gray`.